The helpers for toasts, click handling, event posting and network checks are called by different names on different screens. The publish-type popup uses one set, the discussion list another, and the course note and talk screens others again. This makes the code hard to read and easy to get wrong, and one message can end up shown through different helpers. I want every screen, starting with the publish-type popup, to use one agreed set of names. What the user sees must stay the same: the same offline message, the same no-permission message, and the same load-failure message.

In the publish-type popup, every entry (product, service, talk) first calls dismissWithOutAnima. It then checks connectivity with NetworkUtils.isNetworkConnected and, when offline, calls showToast with R.string.please_check_you_net_status. For the product entry and for the talk entry, a missing or zero permission calls showLoginRequired. For talk, a null utkPermission or a missing HHFE_PUB_DISCUSS value counts as zero. The getUserLimit error callback calls showToast with R.string.load_data_fail. None of these checks are wrong. The trouble is that the sibling screens do the same jobs under other names: showToastRes, showToastText, showDefaultToast, showNoPermissionToast, showToastDefault, setOnClickAction, EventBusUtils and isNetworkAvailable. The helper layer has grown without a single convention.

I am settling on one vocabulary across these files. Resource-id toasts go through showResToast. The default permission or refusal message goes through showMessageToast. Plain text stays on showToast, clicks on setOnClick, events on EventBus, and connectivity on NetworkUtils.isConnected. I am keeping showToast as the text variant because the course screens already pass result.message to a text toast. That makes it the natural name to keep, rather than inventing a third one. I could add aliases and keep the old names alive, but that would leave readers guessing again. Renaming the call sites is cleaner.

In this popup that means swapping the imports. showLoginRequired goes out. showResToast and showMessageToast come in. showToast stays imported because it is probably still used for text elsewhere in the file; I should confirm that. The logic itself does not move. The popup still closes before any check. The null-as-zero permission rule is untouched. The daily-limit branch under personal mode keeps its flow. One thing needs a look: showMessageToast has to show the same text that showLoginRequired showed. If the old helper carried a login-specific message, the rename would quietly change what users read. I also need to confirm that isConnected behaves like isNetworkConnected when the network is connected but unusable.

Other files need the same pass: the discussion list, the course talk publish page, and the course note and talk screens. In the discussion list, the lambda labels such as return@setOnClickAction need a look now that the receiver is setOnClick. Tests should cover three cases. With the network off, each entry shows please_check_you_net_status and opens nothing. With permission null or zero, product and talk show the message toast and post no StartFragmentEvent. When getUserLimit fails, the load_data_fail toast appears and no fragment starts.